On the level-three conversation sound screen, the twelve play buttons do not work as intended. Tapping one either crashes the screen or plays the wrong audio, because no button is tied to its own recording, and tapping a second button while one is playing breaks playback. Each button should play its own numbered conversation clip, from the first to the twelfth. A new tap should stop whatever is already playing and start the chosen clip cleanly. This screen is the listening part of the level reached from the level menu, so learners cannot practise until it works.

Each of the twelve click handlers in Three_conver_sound follows the same pattern. If the shared field play is non-null and currently playing, the handler calls release() on it. It then calls play.start() and swaps that button's icon to sound_icon1. Nowhere in these handlers is a MediaPlayer assigned to play, and none of them names an audio resource. So whichever player play holds, if any, is the only thing start() can act on, and every button reaches that same object.

That explains both symptoms. If play was never assigned, start() is called on null and the handler throws. If something is playing, the handler releases that player and then immediately calls start() on the released instance, which MediaPlayer does not allow. Even in the best case, all twelve buttons would replay one clip rather than their own. The cause is not the release logic. The handlers are simply missing the step that creates a player for the clip they represent.

My fix is to assign play a fresh instance from MediaPlayer.create(Three_conver_sound.this, R.raw.conver_soundN) in each handler. The assignment goes after the release check and before start(), with N matching the button number from 1 to 12. MediaPlayer.create returns a player already prepared, so start() can follow directly.

I considered two other approaches. One is a single long-lived player that I reset and point at a new data source on each tap. The other is twelve prebuilt players. The first would mean rewriting the release-then-start flow in every handler. The second would hold all the clips in memory at once. Creating the player right where it is needed keeps each handler's existing shape and the release check exactly as it is. It also keeps the one-player-at-a-time behaviour the shared field already implies.

Two edge cases need care. The first is the completion listener. The comment near button 7 says that handler replaces the single completion listener on the shared player. Because play now becomes a new object on every tap, a listener set in a handler after start() attaches to the current clip's player. I probably need to confirm that no handler sets a listener on play before this point, because a listener set earlier would land on the previous instance. The second is the icon reset. The comment in the first handler says the highlight is applied only after the reset lines, and that ordering stays as it is. The other thing I want to check is whether onCreate or anything else assigns play, since any earlier assignment becomes redundant. Separately, all twelve conver_soundN resources have to exist under res/raw, or the build fails.

A test should tap each button in turn and confirm that the matching clip plays without an exception. It should tap a second button while the first is still playing and confirm that the first stops and the second starts. It should also tap a button again after its clip has finished, which is the path that used to hit a released or null player. Checking that button 7's completion behaviour still fires on its own clip would pin down the listener ordering.